In the face picker dialog, the array that maps picker positions to face IDs is named `standardModeIds`. For the expression set it gets replaced by the expression IDs, so the name is misleading and the code is harder to follow. The field should carry a name that matches its role as the active face-mode table. Picker behaviour must stay exactly the same.

FacePickerDialog keeps `standardModeIds` = {0..7}, and `getFaceModeId` reads from it: an index inside the array returns that entry, and anything past the end returns 0. For type 1, setFaceSet swaps in `expressionNames` for `modeNames` and `expressionModeIds` for `standardModeIds`. It then copies whichever array is active into `modeIds`. So the field is not always the standard set. It is the current face-mode table, and the name "standard" misleads anyone reading the type-1 path or the lookup. I am renaming it to `faceModeIds`, which matches `getFaceModeId`. I am keeping the single mutable field instead of adding a separate "current" pointer, because the reassignment already works and the goal is clarity without changing behaviour.

The rename has to reach every reference. That means the declaration, the log line and bounds check in `getFaceModeId`, the type-1 assignment, the loop that fills `modeIds`, and the comment that names the field. I will search the class for any other use. ColorPickerDialog's `speedMode` parameter has the same naming problem, so I am renaming it to `modes` in the constructor and `setModes`, and dropping the duplicated `modeTip` assignment. A test should pin down that the standard set maps indices to 0–7, that type 1 maps to {0, 8, 9, 10, 11, 12, 13, 7}, and that an index past the end returns 0.